Each frame, the Scene logic pass calls five empty per-frame hooks in a row: step, tick, update2, update3 and animate. Subclass authors cannot tell which one to override or how they differ. Scenes should offer a single per-frame hook, tick, so frame logic has one obvious home.

Right now beginFrame builds the scene once and calls update on the first frame. After that, every frame, it calls step, tick, update2, update3 and animate back to back, then advanceTransition, and runs the children if the scene is shown. All five hooks are empty in Scene and run at the same point with nothing between them. That means splitting logic across them adds no ordering guarantee beyond their call order. I want to keep tick, because its name best describes a per-frame hook, and delete the other four along with their calls. I also need to fix the doc comment on beginFrame so it mentions the tick hook.

The risk is subclasses that override step, update2, update3 or animate. Once the base methods are gone, an @Override there will fail to compile. Without the annotation, the override just stops running. I have to search the project for overrides and callers of these names and fold their bodies into tick, keeping the old call order. A test should check that tick runs exactly once per beginFrame, after the first-frame update, and before advanceTransition and the children.